PlayContentFragment no longer compiles against the reorganised shared code. ThemeManager, MusicChangedEvent and LyricStyleEvent now live in their new packages. The base fragment's event callback has a new name, and BaseActivity's fragment manager accessor has changed. The play screen needs to build again and behave as before. The preset-driven settings icon tint and the lyric search dialog should keep working, consistent with the other fragments and dialogs being moved over.

The fragment still imports theme.ThemeManager, lyric.MusicChangedEvent and event.LyricStyleEvent. It overrides onCustomEvent from BaseFragment and calls it directly after a page flip. That call re-sends the current PresetEvent so the settings icon tint matches the displayed page, and only page 0 uses the theme tint. It also opens LyricSearchDialog through getActivityFragmentManager on BaseActivity. Those names no longer match the shared classes. Sibling fragments such as QueueFragment and MusicSetFragment2 now override onEvent and import ThemeManager from app.theme and their events from app.event. Dialogs use getSupportFragmentManager. This fragment has to follow the same names.

The fix is a rename only. I repoint the three imports, rename the override and its super call to onEvent, and change the direct call after the page flip. That direct call matters most. If I renamed only the override, that call would point at a method that no longer exists. The preset handling itself stays as it is, including -1 meaning no effect and the icon staying white. For the dialog, I use getSupportFragmentManager, the same as QueueFragment. The other imports, such as util.StringUtil and base.BaseFragment, probably still resolve, but I should check them too.

A test should check three things. Flipping to page 0 and away updates the settings icon tint from the current preset. A preset with id -1 leaves the icon white. Tapping lyric search, when ClickGuard allows it, shows LyricSearchDialog.